Null-parameter checks and equality comparisons across the model classes call helpers under the unclear name `jj.l_2` (`e` and `a`). Readers cannot tell what these do. The classes should call the standard Kotlin intrinsics instead, with the same behaviour, so the intent is readable at a glance.

In NeedsBaiduReauth, the constructor passes `server` to `jj.l_2.e` together with the name "server" before storing it. `equals` compares the two `server` fields through `jj.l_2.a`. From how they are used, `e` is the null-parameter check and `a` is a null-tolerant equality test. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I use those directly rather than renaming `l_2`, because the standard names are already known to anyone reading Kotlin-interop code.

This is a call-site swap across many classes, including ErrorState, the request DTOs, Url, PageEntry and the drive entries. Where a file imports `jj.l_2`, I replace the import, and comments that mention `l_2.e` need updating too. Here I use the fully qualified name. Whether `l_2` can then go away still needs a look at any remaining callers. A test should confirm that a null `server` still throws and that two instances with equal servers compare equal.